The media management code is full of casts that change nothing. In MediaMgmtTree, `tree` is cast to CommonTree and `node` is cast to CommonTreeNode even though they already have a usable type. Similar casts appear in nearby classes, for example a String cast on `str.trim()` in GenericTree. They clutter the code and produce redundant-cast warnings during compilation. They also hide where a cast would actually matter. We want these casts gone so the code reads cleanly and builds with fewer warnings. Behaviour must stay exactly the same, including listener handling and child node loader registration.

In MediaMgmtTree, every use of the `tree` field for listener handling goes through a cast. This covers the calls to removeItemListener and addItemListener around repopulating the children, and the calls to registerChildNodeLoader in both its two-argument and three-argument forms. Every such use is written as (CommonTree)tree. In the code that builds a TreeEvent for a click or double-click, the same `node` is passed twice, once plain and once as (CommonTreeNode)node. Since the compiler treats these casts as redundant, `tree` is probably already declared as CommonTree or a subtype, and `node` as CommonTreeNode or a subtype. That is worth confirming against the field and local declarations before editing. The casts do no work at runtime.

The cause is simply leftover casts. The fix is to drop them and pass the references directly. I could instead change the declared types or add helper accessors, but nothing needs a new type. Deleting the casts keeps overload resolution the same: the argument's static type does not change, so registerChildNodeLoader and the TreeEvent constructor bind to the same signatures as before. I do need to be careful where an overload exists. If any method takes both CommonTree and a supertype, removing a cast must not move the call to a different overload. Checking that the static type already matches settles it.

The same cleanup belongs in the sibling classes. In GenericTree.isBlank the cast is redundant because String.trim already returns a String. The `(int)` in MediaManager's spinner initialisation goes on the assumption that SPINNER_INITVAL is already an int, which I should confirm. In MediaMgmtPanel, the cast on getActionObject goes only if that method already returns MediaMgmtAction, which also needs checking. WindowEvent.getWindow already returns Window. The `(String)""` in PanelMoreDriveTypes and the DeviceHostInfo cast in RefreshAction also go. I am keeping the `(Component)null` in PanelMoreDriveTypes, because a null argument may need its cast to pick a constructor.

Testing is about showing nothing changed. The build should compile with the redundant-cast warnings gone. Existing tree behaviour must still hold: expanding an incomplete master runs its loader once, and listeners are detached and then reattached during repopulation. Click and double-click events should still carry the same node.